The status text in the visualizer is wrong in two cases. Assigning to a static variable (a dotted name) gets the generic message only when the variable is also found. A `create_field` action whose value is a plain field name, with no dot, fails instead of showing the field. Both should produce the right status message.

In the assignment branch, `staticVar` is true when the action value contains a dot. The condition is `var != null && (var.isForVariable() || staticVar)`, so a static variable only gets the static-assign message if `var` is non-null. For a dotted name, the variable lookup probably returns null, and the code falls through to the ordinary-variable path. I am regrouping the condition so `staticVar` stands alone: `(var != null && var.isForVariable()) || staticVar`. The inner branch already checks `staticVar` first and then uses only `action.getValue()`. I still need to check whether the for-loop branch, or whatever follows it, dereferences `var`. That branch should only run when `var` is non-null.

In `create_field`, the guard `split("\\.").length == 0` never holds for a value that is not made only of dots. A plain name like "x" splits into one element, so indexing `[1]` throws. Changing the guard to `< 2` keeps the plain name as it is and still takes the second part of "Point.x". Tests should pin down three cases: a plain field name, a "Class.field" value, and a static-variable assignment where the lookup returns null.